Two problems with file handling. When copying a stream to a file fails partway, the stream stays open and a truncated file is left at the target path, so later code may treat a broken file as valid. Opening a downloaded file in another app often fails because its MIME type is not resolved for plain file URIs. A failed copy should leave no file, and opening should work from the file's extension.

Today `inputStreamToFile` creates the `File` and opens the `FileOutputStream` inside the try. If an `IOException` is thrown, the catch block does nothing and the method returns null. The output stream is never closed, and whatever bytes were written stay on disk. I'll declare the file and the stream before the try so the catch can reach them. There it closes the stream if it was opened, ignoring a second failure, and then deletes the file. Opening with append set to false already truncates any earlier file at that path, so deleting it on failure loses nothing useful. The null return stays, so callers behave as before. What happens to the input stream elsewhere in the method still needs a look.

For opening a file, `getContentResolver().getType(targetUri)` probably returns null for a `file://` URI, which gives the intent no type and leaves the chooser with nothing to match. I'll derive the type from the extension with `MimeTypeMap` instead. That can still give null when the extension is unknown, or when `getFileExtensionFromUrl` cannot parse the URI string (for example, names with unusual characters). That case matches today's behaviour and is worth checking. A test should confirm that a copy failing midway leaves no file at the target path.